The preview sample for the passenger price breakdown no longer matches the current `PriceBreakDownPassengers`, `PricePrePax` and `Price` signatures, so it fails to build and blocks the module. Please bring the sample up to date: one adult paying 10.0 EUR, one separate 1.0 EUR tax line, no points price, and the default currency list. Its numbers should also be internally consistent, so the preview shows a realistic breakdown.

The preview block builds a `PriceBreakDownPassengers` call with `passengers`, `passengerSkeletons` and `taxesSkeleton`. It uses `PricePrePax(price, taxesSkeleton, passengerCode)` and `Price(amount, baseNoTaxes, currencyCode, baseTaxes, upgradeNoTaxes, upgradeTaxes)`. No other code file is changing, so the composable and the models probably already use different names. That would leave this preview as the stale caller. I still need to confirm the current signatures. By my reading they are `passengerList`, `pricePerPax` and `taxes` on the composable. On `PricePrePax` they are probably `cash`, `points` and `paxType`, and on `Price` probably `total`, `currencyString`, `fare`, `tax` and `ticketingFee`. I will rename the arguments to match. I am not adding adapters or default parameters to the models, because the preview is the thing that is out of date.

The renaming alone leaves nonsense values. The old adult price puts 10.0 into `baseTaxes`, and the old tax entry puts its 1.0 only in `amount`, with zero base taxes. I will make each `Price` add up. For the adult I will use total 10.0, fare 10.0, tax 0.0 and fee 0.0. For the tax line I will use total 1.0, fare 0.0, tax 1.0 and fee 0.0. `baseNoTaxes` has no counterpart, so it goes. The old `taxesSkeleton` slot becomes `points`, set to null to mean no points price. `paxType` stays "ADULT", matching `PassengerType.ADULT`, and the currencies argument is unchanged. I will update the comment to describe the new data. The real check is that the module compiles and that the preview renders one adult at 10.0 EUR plus a 1.0 EUR tax.